Pulling to refresh the project news channel, or tapping its tab again, does not fetch the news that is newer than what is already shown. It should ask only for news after the newest item shown, so users see fresh items and no duplicates.

Today getFirstData builds a new ProductActivityRequestBean on every pull with loading type CHANNEL_INFORMATION_NEXT and minCreateTime as the time interval. That is the paging request for older items, anchored at the oldest news shown. It is the wrong anchor for a refresh: a reload asks for more items after the oldest entry rather than anything newer than the top of the list. So fresh news never arrives, and whatever comes back can repeat or misplace items. I switch the loading type to CHANNEL_INFORMATION_REFRESH and pass maxCreateTime instead. Both values are null until the first success, so the first load still goes out with no time interval. I also need to check that productActivitySuccess updates maxCreateTime and merges a refresh result at the top without duplicating. The page size stays 10, matching that method's size check.

A test should open the project news channel and assert that the first request has loading_type=refresh&num=10 with no time interval. It should then tap the channel's tab again and assert that the request carries loading_type=refresh with the newest item's timestamp as time_interval. Last, it should check that the list still shows each news title once.